The SharedPreferences defaults are read from AppConfig fields whose names have nothing to do with their use. XSmartService reads the alarm time default from `lastSyncTime` and the smart-time default from `reconnectDelay`. This makes the boot re-arm logic and the settings readers misleading and easy to break. Each default should be named after the setting it backs.

On boot, XSmartService reads "xsmart_alarmtime" with `AppConfig.lastSyncTime` as the fallback, and it treats that fallback as meaning no alarm is stored. It re-arms only when the stored value differs from it and still lies in the future. It then reads "smart_time" with `AppConfig.reconnectDelay`, which is 30, and subtracts that many minutes from the alarm. The values are correct, but the names point to sync and reconnect state, so a reader might reuse or change them for another purpose. That would silently change boot behaviour. I also see `scanning`, `retryCount` and `vibrationEnabled` doing the same kind of job in AlarmSyncManager and the settings activity.

I am renaming the fields in AppConfig instead of adding new constants beside them. Two names for one value would drift apart. Every reader has to move with the rename: this service, AlarmSyncManager, XSmartSettingsActivity, and probably other files. Values stay as they are, so "smart_time" still defaults to 30. The unset-alarm sentinel is a `long` field with no initializer, so it defaults to 0. The `int` product `minutesToSync * 60 * 1000` stays as it is. A test should check that with no stored alarm time nothing is scheduled, and that a future alarm schedules the sync 30 minutes early.